MenuActionClickListener pulls in Material's BottomSheetDialog under the opaque alias h_2. Every cast in the doc-action and viewer branches then reads "as h_2", so a reader cannot tell what the third or second argument is supposed to be. The type should be referred to by its real name throughout, so the branches are readable and greppable, with no change in behaviour.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialog as h_2. The HomeFragment doc-action branch casts its third argument to h_2. The PdfViewExternal branch and the fallback branch for PdfViewOutSideActivity cast their second argument to h_2. An aliased import changes nothing at runtime. The cost is readability: the casts hide that these arguments are bottom-sheet dialogs, and a search for BottomSheetDialog usages finds only the import line in this file. The ConstraintBinding alias for SheetPdfViewerBinding is at least meaningful, so I'm leaving it alone. h_2 is the one name that says nothing.

The fix is to drop the alias from the import and use BottomSheetDialog at each of the three casts. Keeping the import and renaming the alias would still leave a second name for the same class, so plain use is cleaner. I need to check that nothing else in this file refers to h_2. If something does, that reference has to change too, or the file won't compile. I also need to make sure BottomSheetDialog doesn't clash with another simple name already imported here. Related listeners such as DrawerMenuClickListener use the same kind of alias and are getting the same cleanup, so the naming stays consistent across the project. Casts, argument order and branch logic all stay identical. A test only needs to pin down that each action index still accepts a BottomSheetDialog in the expected slot and behaves as before. Compiling is the main check.